Core, the SDK core, has no version of the role-enter report that takes the server's open time and the user id, although role-create already has one. Games that call it in that form should send the same report as the short form and get the same callback.

Core implements ICore. For role creation it already overrides a long reportRoleCreate that takes serverOpenTime and userId and starts by logging its arguments. For role enter it has only the shorter reportRoleEnter, with the game name, server, role fields and callback. ICore now has to offer the long role-enter form too. Without an override in Core that declaration is not met, and callers that pass the open time and user id have nowhere to go.

The simplest fix is to add the long override and have it forward to the existing short reportRoleEnter, passing ctx, gameName, serverId, serverName, roleId, roleName, roleLevel and the callback. serverOpenTime and userId are then not used. The short form probably takes the user from the SDK's own logged-in state, so a caller's user id cannot overrule it, and there is only one code path. A test should check that the long form gives the same report and the same success or error callback as the short form, including when no user is logged in.